Each download run through the download executor leaves its single-thread pool running after the download finishes, so threads pile up as downloads are suspended and resumed. Also, cancelling before any download has started fails. Pools should end with their download, and an early cancel should just return.

The executor gets a new single-thread pool for every DownloadFuture it starts. It hands the future to execute and keeps the pool in the executor field, but it never shuts the pool down. Its one worker thread stays alive after the task ends. In cancelFuture, the finally block always calls executor.awaitTermination with a 2000 ms limit. When no download has ever been started, executor is still null, so that call throws a NullPointerException. Even when there is a pool, awaitTermination can only return early if the pool has been shut down, so today it probably waits the full 2000 ms.

The fix is to call shutdown right after execute. The submitted task still runs to the end, and the thread exits once it is done, which also lets awaitTermination actually report completion. In cancelFuture I guard the wait with a null check so a cancel with nothing started simply returns. The class comment should say that each pool ends with its task. The test should suspend a download partway twice, then finish it and check the bytes match the source. It should then assert that the executor's pool terminates within a few seconds, and that cancelFuture on a fresh executor does not throw.